The callback handler for billboard ads no longer fits the reshaped helpers in the billboard internal package. The string-match classes it uses for failure and impression callbacks have been replaced, and the default event sink is now reached through a shared instance, so the handler does not build. There is also no direct way for other parts of the SDK to ask the handler to call one of an ad's callback URLs. Callbacks can only fire through tag matching on element events or through a trigger time. The handler should work with the new helpers and expose that direct call.

Right now the handler sends each `Callback` subtype to a different place. Clicks go to the ad's click relay as a `StringMatchTask`. Closures go to the state relay as a `StringMatchRunnable`. Failures go to the failure relay as a `FailureStringMatchTask`. Impressions go to the animation relay as an `ImpressionStringMatchTask`. Custom callbacks go to `triggerResolver.schedule`, with `DefaultEventSink` as the sink and a runnable that only hands work off to the CPU executor. Each matcher holds the callback's tag and a dispatch object (`ClickCallbackDispatch`, `ClosureCallbackDispatch`, `FailureCallbackDispatch`, `ImpressionCallbackDispatch`).

The internal package has been reorganised. Failure matching now lives in `StringMatchFailureAction` and impression matching in `StringMatchEventAction`. `DefaultEventSink` is now reached through `INSTANCE` and is no longer a Kotlin object referenced by name. I switch the two imports and the sink reference, and I keep the dispatch objects and the relays each callback type uses unchanged. I also pass the matcher arguments by position. The new classes' parameter names are probably not `stringToMatch`/`closureCallbackDispatch`, and named arguments may not be allowed if any of these are Java types. Using positional arguments everywhere keeps the four call sites consistent. It does mean I have to check that `StringMatchTask` and `StringMatchRunnable` still take the tag first and the dispatch second. Otherwise a silent swap would only show up when a tag never matches.

For the direct path, the companion already has `scheduleCallback`, which takes the handler, an ad id and a callback. I could have callers reach into the companion and pass the handler themselves. A small instance method that delegates with `this` is cleaner, because callers only need a handler reference. It also does not duplicate the scheduling logic, so the retry count in `taskOptions` and the success and failure report flags on `Callback` behave the same way as on the tag-matched path.

One edge case matters here. The direct call skips tag matching entirely, so it fires regardless of whether any element with that tag exists or has emitted. Callers must decide when that is appropriate. For a `Custom` callback, calling the method directly also ignores its `triggerTime`, because `scheduleCallback` is reached without going through `triggerResolver`. I also still need to check that the new action classes keep the old behaviour of dispatching only on an exact tag match, and whether they act more than once for repeated emissions.

Tests should pin down several things. Each callback subtype must register on its own relay and must dispatch only when the emitted string equals the callback's tag. A `Custom` callback must schedule with `DefaultEventSink.INSTANCE` and the ad id as the event name. The new instance method must reach `scheduleCallback` with the same handler, ad id and callback, without waiting for any relay emission.